Numeric entry on the input screen should be checked against the PIN and temperature scale of the room being edited. Today only that room's temperature scale gets passed along, so the room's PIN is not available when a typed number is validated.

Right now the activity parses `roomlistString`, takes element 2 as the list of rooms, and compares each room's element 0 with `roomkey`, ignoring case. For each match it copies element 4 into `roomTempScal`. The last match wins, and a JSONException leaves the value empty. Element 3, which holds the room's PIN, is never read. So the numeric validation has nothing to compare against except the scale, and even that is only passed on from here. I will store the matched room's element 3 and its scale in `preferences`, so the validation step can read both no matter where it runs. I use `commit` rather than `apply` so the values are written before the user starts typing.

I write inside the loop so the stored pair follows the same last-match-wins rule as `roomTempScal`. If no room matches, or parsing fails before a match, nothing is written. Values stored earlier for another room would then remain, and I should check how the validator handles that. A test should open input for one room and confirm the stored PIN and scale are that room's. It should then switch to a room with different values and confirm both update.